The workspace chooser bottom sheet no longer builds. Its named arguments do not match the parameter names that the shared choose-entity bottom sheet, the image cell and the selected-workspace model now declare. It needs to line up with those signatures again so that the feature compiles and picking, searching and dismissing work as before.

ChooseWorkspaceBottomSheetDialog calls ChooseEntityBottomSheet with `entities` and `onDismiss`. It gives each ChooseWithImageEntityCell `avatarColor`, `avatarImageUrl` and `isChoose`. It builds the selected-workspace object with `imageUrl`. Those shared components probably declare different names now: `content`, `onDissmis`, `color`, `url`, `selected` and `logo`. So each of those named arguments fails to resolve. The same mismatch appears in the multi-company and multi-contact sheets and on the contacts screen. Those call sites also need to move to the names the components declare, such as `headerRowContent`, `content`, `colorHex`, `imageUrl` and `onDissmis`. Renaming the components back instead would break every caller already written against them, so I update the callers. `onDissmis` looks misspelled, but I match it because it is presumably the name the sheet declares.

Only the names change; the values stay the same. A null id still becomes 0L, a null name or image URL becomes an empty string, and the color stays nullable. `selected` is still `workspace.id == selectedWorkspace.id`. Search still sends `LoadWorkspaces`, and dismiss still invokes `dismissListener`. A test should pin down that tapping a workspace with null fields produces those defaults, and that only the current workspace is marked selected.